The payment receipt printer still refers to the old English class, field and method names of the shared `reutil` document-layout library. The library now exposes only its current, Spanish-named API, and other printers are being moved over to it. As things stand, this printer no longer builds against `reutil`, so payment receipts cannot be previewed, printed or written to file. It needs to work against the current library API again. Receipt output should not change: the same legal text, header tables, payment-detail table per payment type, signature row, footer and pagination.

Today the printer builds a Vector of layout blocks in buildPages and addPaymentDetails. These are a TextBlock2 for the legal text, a Section holding two Cell2 cells that wrap TableBlock tables, a Cell2 for the payment details, a Container of SignatureBlock entries built from Annotation objects, and a Footer. It hands that Vector to a reutil.Paginator. The print state is an Assignee copied with copy(), page geometry goes through PageParams, and text output goes through PageWriter. paintPage calls pager.draw with a Graphics2D or pager.render with the writer. None of these names exist in the library any more, so the file simply fails to build.

The cause is purely the library rename, and each old name has a direct counterpart. Paginator becomes ManejadorSeccionesDoc, and getPages becomes getNItemsPorPagina. Assignee becomes Impresora, with copy becoming clon. PageParams becomes Papel and PageWriter becomes GraficoTexto. TextBlock2 becomes SeccionDocTitulo, and its setFont becomes setFuenteArriba. Section becomes SeccionDocAgrupH, with left and right becoming iniX and finX and addCell becoming agregarSeccion. Cell2 becomes SeccionDocTabla, with setTable becoming setTabla and left and right becoming iniX and finX. TableBlock becomes TablaDoc, and rowHeight becomes incY. Annotation becomes EtiqCont, and its text field becomes contenido. SignatureBlock becomes FirmaDoc. Container becomes SeccionDocFirmas and Footer becomes SeccionDocPiePagina, each with setFont becoming setFuente. The paginator's draw and render become a single dibujar, overloaded on Graphics2D and GraficoTexto.

I'm renaming the uses in place and keeping this file's fully qualified reutil.X style. ExpenseReceiptPrinter and WorkOrderPrinter6 import the classes instead, but switching this file to imports would add churn without changing behaviour. The other option the code suggests is a set of thin adapter classes under the old names. That would leave two vocabularies alive and hide the real API, which is what the other printers are moving away from. So I won't do it.

Several things deliberately stay as they are. These are the printState fields selectedPrinter, defaultPrinter and outputMode, and setFirstPageNumber on the pager. The same goes for setText, setUnderline, setFonts, setColumnPositions, setColumnFormat and setLeft on the table and cell classes, and for setX and addBlock on the signature classes. GraficoTexto also keeps attach, detach, setColor and the graphics field. I still need to check each of these against the renamed classes. The other printers read different field names on Impresora (printer, value), so I can't assume one shared shape. I also need to check whether Papel keeps the same constructor order, with width, height and the landscape boolean. The conditions themselves don't change. The custom footer is still used only when useCustomFooter equals 1. Signature blocks are still spaced 135 apart from marginLeft+5, and their container is added only when at least one exists. setFirstPageNumber is still called only when firstPageNumber is above 0. The dibujar overload matters here. In the null-Graphics branch, pageHandler is typed as GraficoTexto, so the writer overload is the one chosen, just as render was before.

The other printers, ExpenseReceiptPrinter, InvoicePrinter3 and WorkOrderPrinter6, need the same treatment, and probably a few more files beyond those. They should all land together so the module builds as a whole.

A test should pin down several things. pageList stays empty before layout, so getPageCount is 0 and print returns NO_SUCH_PAGE. After layout it holds the paginator's per-page list. setPrintState still stores a copy and resets the selected printer to the default. For each payment type branch (VV, TR, TD, DE and the first branch), the detail table's flexible column gets the cell width finX minus iniX. Any other type adds no detail table. Rendering a sample payment through both the Graphics2D path and the output-mode-0 writer path should match what those paths produced before the rename.